The pay-plan card adapters are hard to read and maintain. BuyTypeNewAdapter and its sibling adapters extend a base class named c_2, mark the list parameter with an annotation named P_2, and bind cards through helper calls such as g0, H0, D0, E0, h0, a0 and k. From those names alone nobody can tell what a call does, or whether a boolean means "show" or "hide". The adapters should use the standard, readable names of the list-adapter library and Android annotations. Every card should look and behave exactly as it does now.

BuyTypeNewAdapter extends c_2<MealBean, BuyTypeItemNewHolder> and overrides g0 to bind each MealBean into item_pay_type. Inside g0, H0 takes a view id and a boolean. The comments ("the average line appears only for a positive average price", "passes false for the bottom price instead of showing blank text") show that true means the view is shown and false means it is hidden. D0 sets text, E0 sets a text colour, h0 sets a background resource, and a0 fetches a view. setHighlight stores the flag and then calls k(), which acts as a full refresh. The behaviour is sound; the problem is that none of these names says what it does.

I map the base class to BaseQuickAdapter, the annotation to androidx Nullable, and g0 to convert. Among the helpers, a0 becomes getView, D0 setText, E0 setTextColor, h0 setBackgroundResource, and k becomes notifyDataSetChanged. The one mapping that needs thought is H0. The library offers setVisible and setGone. I use setGone with the boolean inverted, so H0(id, true) becomes setGone(id, false). I expect "hidden" here to mean fully collapsed so the card layout closes the gap. setVisible in this library probably toggles INVISIBLE rather than GONE, which would leave empty space. I still need to check both against the library version the project pulls in.

That inversion is the real risk, so I handle each call on its own rather than by bulk text replacement. Several places need it. The bottom price is shown at the top of convert and again after getView. The top title is shown or hidden depending on isEmpty2(getTopTitle()). In the renew-fee branch, when getIsRenewFee() equals 1, the origin price is hidden. In the other branch the bottom price is hidden when the bottom title is empty, and the average line is hidden unless getAvgPrice() is above zero. In the "7" type branch the origin price is always hidden. A single missed negation would invert one of these with no compile error.

The colour logic stays as it is. Both the selected and unselected paths set every colour and background, so reused holders keep nothing stale. payItemBottomPrice1.setTextColor is left as a direct call. The "7" branch still overrides the background, the title colours and the bottom price background after the selection colours are applied. I also update the doc comment on setHighlight so it names notifyDataSetChanged instead of k().

The same renaming has to happen in the sibling adapters. MealBuyTypeAdapter, JointMealAdapter and BuyTypeAdapter use the same base class, annotation and helpers, each with the same H0 inversion. BuyTypeAdapter refers to the base class by its full path M2.c_2 rather than an import. It also passes raw numeric ids such as 2131296985, which I leave alone for now. JointMealAdapter's Glide chain also uses unclear names and becomes diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. The view holders and any callers that reach these adapters through the old method names probably need the same treatment, and I still have to look at them.

A test should bind MealBeans through convert and check visibility as GONE or VISIBLE, not just as "not visible". The cases are:
- a renew-fee item hides the origin price;
- a non-renew item with an empty bottom title hides the bottom price;
- an item with a positive average shows the formatted average line, and one with zero or less hides it;
- a type "7" item shows payItemCustom and makes groupPrice INVISIBLE.

It should also check that setHighlight triggers a rebind, and that selected and unselected cards get the expected drawables and colours for both values of highlight.